Nothing checks what happens when a scheme link such as mwboss://aboutUs arrives while the app sits in the background. The routing should open the target screen with the launcher entry beneath it, so that backing out lands in the app and not on the home screen. A test should cover this.

The existing tests in this class use the open helper and only check which activity comes up for a given link. I think the code already handles the backgrounded case by starting the launcher entry together with the target in a single startActivities call, but no test pins that down, so it could break without anyone noticing. To reach that state I follow the real flow. I give consent, start the launcher, and follow it into MainActivity_. Then I call onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the main thread and settle the looper, because the tracking is probably asynchronous.

Before firing the link I assert that the backend recorded a "background" track. Without that, a later failure could just mean the precondition never held. I fire the intent with h.start rather than the open helper, because open probably returns only one started activity and I need to see both. Robolectric records the intents of one startActivities call top first. So the first getNextStartedActivity should be AboutActivity_ and the second SplashActivity_, and I add a comment so that order doesn't look reversed to a reader. Only the test class changes, plus the ComponentCallbacks2 import.